The servlet creation dialog's callbacks to its host use their own names, which do not match how the main event handler answers controller callbacks. Creation should refresh the host's list and open help through the handler's shared callback names, so one host serves every controller.

The controller's ServletParent interface asks its host for refreshAfterCreate and getHelpBroker. After a create attempt, if remoteExt is non-null, it calls the refresh callback and marks success. If creation threw, MessageDialogs.showException reports the error. showInMainWindow casts the host's broker to ContextHelpBroker to show "servlet.create" in the dialog, and any other broker type throws ClassCastException. The main event handler is gaining a block of thin host callbacks that delegate to its real methods, such as getHelp returning getHelpBroker(). So I rename the interface methods to refreshList and getHelp instead of building a separate adapter class or keeping one-off names.

The cast and the success logic stay as they are; only the callback names change. I still need to check that the handler, or whatever class implements ServletParent, really provides refreshList and declares the interface, and that no other caller uses the old names. A test should pin down three things: a successful create calls refreshList exactly once, a failed create never calls it, and showInMainWindow gets its broker through getHelp.